On the map screen, tapping the button while the tutorial overlay is showing takes a life from the player and sends them into the ad-reward flow. The tap should instead start the level and record that the home tutorial moved to its next step, without costing a life.

Today the handler disables input on the view's root, resets mapGroup and sets its alpha to 1. If an overlay is present, it calls SaveData.consumeLife(1) and dismisses the overlay. In every case it then schedules an AdRewardTask through runLater. So a tutorial tap charges a life, and every tap goes down the ad-reward path instead of into the level. I want to keep the input lock, the mapGroup reset and the overlay dismissal. With the overlay up, the handler should store the home tutorial step as 1, probably through SaveData.setHomeTutorialStep, and schedule a StartLevelTask. The field name game is misleading because it holds a MapScreen, so I am renaming it to screen.

Input stays disabled until the scheduled task finishes. I need to check that StartLevelTask re-enables it or moves away from the screen, or the map will freeze. When there is no overlay, no save data should change and only the level start should be scheduled. A test should check both cases: with the overlay, lives stay the same, the tutorial step becomes 1 and the level starts; without it, only the level starts.